Several child DTOs, including SprayStockInGoodsDto, VehicleAccountHistoryDto and ConfigStationDto, are moving to generated Parcelable support. Their hand-written parent DTOs still read them through a companion CREATOR, which probably stops compiling. The parents should keep reading nested children correctly, with the same parcel layout.

SprayStockInDto's parcel constructor reads an int count, then builds a MutableList by calling SprayStockInGoodsDto.CREATOR.createFromParcel once per element. Sibling DTOs read their children the same way, some behind a 0/1 null flag. This probably breaks once the children use @Parcelize, because the generated CREATOR cannot be referenced from Kotlin source as a companion. I will use kotlinx.parcelize's parcelableCreator<T>() instead. It resolves the creator at runtime, works for generated and hand-written creators alike, and keeps the stream position unchanged. Reading through readParcelable would expect a class-name prefix and would misalign every field after it.

I will only touch references to types that are being converted. MaintenanceCategoryDto, ChargeMethod, ClerkDto and ChargingStandard keep .CREATOR for now, pending a check on each. The writer side still needs a look: it should keep writing the count or flag followed by the child's writeToParcel. A round-trip test should parcel a SprayStockInDto holding several goods, plus an empty list, and confirm that the string fields after the list survive intact.